The four home-screen widgets (tide small and large, wind small and large) keep their data fresh through a periodic-update scheduler that lives in the FloatFormatter view-helper class. That class should hold only shared view helpers. Widget refresh scheduling should sit with the widget worker.

Right now TideSmallWidgetProvider calls FloatFormatter.scheduleUpdates in two places. One is after the delayed WidgetRefreshTask post, which uses index 1 and a 1500 ms delay. The other is in onUpdate, before TideSmallWidgetUpdater.updateAppWidgets. The other three providers do the same with their own indices. Periodic scheduling does not belong in a class that otherwise disables views and dispatches clicks. WidgetWorker is the CoroutineWorker that does the refreshing, so I am giving it a companion schedule(context, provider). It enqueues a unique 15-minute PeriodicWorkRequest keyed by provider.name with KEEP. Repeated onUpdate calls then leave the existing schedule in place and do not stack duplicates, and each provider keeps its own job.

The call sites switch to WidgetWorker.schedule and the FloatFormatter import goes away. I should check whether WidgetWorker needs an explicit import here, because it lives in com.garneria.tide.widget. FloatFormatter keeps disableFor and a dispatch method, which ClickHandler now calls in place of dispatchClick. A test should show that calling schedule twice for the same provider leaves a single unique periodic work entry.